In PasswordFragment, the public FirebaseDatabase field that onCreate initializes has a name suggesting it helps with keys. It sits beside keyStore and cipher, so readers may think it is part of key handling. It should be renamed to match its role, with behaviour unchanged.

Right now the fragment declares a public FirebaseDatabase field called keyHelper. In onCreate, if that field is null, it calls FirebaseDatabase.getInstance(), stores the result, calls getClient() on it, and swallows any exception. Nothing about that object touches keys. Its name still groups it with keyStore, fingerprintCallback and cipher, which makes the fragment harder to follow. I want a name that reads as a Firebase-side service object, next to analytics, rather than as part of the key material. I'm going with crashReporter, which is how I read its job here.

This is only a rename. The null check, the getInstance and getClient calls, and the empty catch stay exactly as they are, so runtime behaviour doesn't move. Because the field is public, I still need to search the project for any outside reads or writes of keyHelper and update them in the same step. I expect there are none. A test should pin down that onCreate sets the field when it starts out null and leaves an already-set instance untouched. It should also show that a failure during initialization still doesn't escape onCreate.